The social login presenter (Google, Facebook and email lookup) no longer builds against the rest of the app. It still targets an old view interface and calls repository, profile and SDK methods by names that our classes and the RxJava, Google Sign-In and Facebook libraries do not offer. The rule for an unfilled social profile also checks first and last name, but sign-up now depends on birth date and ethnicity. I want the presenter to compile and to use the current view contract and data calls. Login, sign-up and phone-verification routing should work as before, with only the unfilled-profile rule changed.

The presenter runs one chain for both social providers. It first calls authService.createUser and saves the token. It then registers the FCM device token, posts the AppsFlyer id, saves account data and requests star status. Next it decides whether the profile is filled, stores the user and fails if the phone is unverified, and finally fetches availability to choose between profile setup and the main screen. Two marker exceptions route the user to phone verification or to user-info input. None of this compiles today. The chain uses operators with short names whose meaning is unclear, such as W, b0, c0, n and b1, on Single, Completable and CompositeDisposable. The same kind of name appears on the Google builder, Task, LoginManager and AccessToken. The view is typed as InputEmailContract.View2, and the repository and view calls use names like saveAuthToken, openMainScreen and showGoogleSignInError.

I need to give each call its real name, and the surrounding code tells me which one it is. W takes the login response as a side effect, so it is doOnSuccess. Each b0 returns a SingleSource, so it is flatMap. c0 hands the token to fcmRegistrar::register, so it is flatMapCompletable. b1 with two consumers is subscribe. On CompositeDisposable, b is add and f is clear. The n call needs the most care because it means two different things. After a Completable it is andThen(Single.just(person)). After a Single that takes an RxTransformers value it is compose. I decide each case by the type it is called on. The other Rx-based presenters are being moved to the same names, and that confirms the mapping. I keep every flatMap in its current order.

For Google, the builder starts from DEFAULT_SIGN_IN and ends with build(). The call that takes the web client id string is requestIdToken, and the two plain calls before it are requestId and requestEmail. The plain call after it is requestProfile. On the other objects, signOut() returns a Task that gets addOnCompleteListener and isSuccessful(). getSignInIntent() starts the sign-in, account.getId() and account.getAccount() feed the request and the token fetch, and the Facebook result gives getAccessToken().getUserId() and getToken().

The app-side names have to follow the current contracts. The view field and the constructor take the email view contract. Its methods are showGoogleError, openSignUp, openMain, openSignUpPhone, openSignUpPersonalInfo, openLogin, handleUnrecognizedEmail, showEmailValidationError and openDomainSetup. The repository now saves the cookie with setSessionCookie, stores loginResponse.getPubnub() through savePubnubData, and stores the id with setUserId. ProfileManager takes saveUserState and setUserEmail. The request uses setAuthToken and getAuthToken, and UserExistence answers isExists(). One real behaviour change comes with this. notifyUserLoaded now passes userRepository.getPubnubData() to onChannelConfig instead of passing a user. In the NoVerifiedNumberException path, fetchVerificationStatus has already saved that data earlier in the chain, so it is there to pass on. I need to update the comments on handleLoginError and checkVerifiedNumber to match.

The unfilled-profile test changes from first and last name to getBirthDate and getEthnicity. A profile still counts as unfilled only when both are empty. A filled profile now loads the user through fetchUserFromRemote. The analytics event names stay the same. One edge case needs care: a profile with a name but no birth date and no ethnicity used to count as a login and will now count as a sign-up.

Tests should pin down the following. When both birth date and ethnicity are empty, the result is UserInfoNotSetException, the sign_up_socials event is logged and openSignUpPersonalInfo is called. When either one is set, fetchUserFromRemote runs. When hasNoVerifiedPhones is true, openSignUpPhone is called and then onChannelConfig with the saved channel data. A successful availability response leads to openSignUp or openMain. For email, the address is saved whether or not it exists, and exists or not leads to openLogin or handleUnrecognizedEmail. An invalid address shows the validation error and sends no request. A failed Google sign-out shows the Google error, and onDestroy clears the disposables.